The register-success screen opens its success dialog through a hard-coded integer navigation action id. That number breaks silently whenever resource ids are regenerated. The screen should refer to the named navigation action so the dialog keeps opening reliably.

Right now RegisterSuccessFragment handles ShowSuccessDialog by passing ActionOnlyNavDirections(2131361875) to InfoDialogFragment.showFromResId with requestCode 14. A comment only notes that the number is a navigation action id. Generated resource ids aren't stable across builds or resource changes, so this literal can end up pointing at the wrong action or at nothing. The Navigation component would then fail at runtime rather than at compile time. The login-success screen has the same problem with its add-device action, so I'm fixing both together.

I'll import com.priveno.android.R and use R.id.action_registerSuccess_to_successDialog. I'll update the comment to name the action instead of the number. The navigation graph probably has to declare that action id with the right destination, so it needs a check. Request code 14 and the NavigateToContacts branch stay the same. A test should check that the ShowSuccessDialog event navigates to the success dialog destination through that action.